The picture frame tile keeps its own copies of two things the GIF frame already does: opening an image URL (the http/https check and the time-outs) and working out the frame's bounding box from rotation, size and position. The copies can drift from the originals without anyone noticing, so a picture frame and a GIF frame with the same settings could end up with different boxes or different download rules. Picture frames should follow the GIF frame's behaviour exactly. Their saved settings should also match the GIF frame's keys, apart from the split lookAtPlayer and useAssets.

Right now TileEntityPicFrame.fetch builds a URL itself, rejects anything that isn't http or https with its own "Unsupported protocol" message, and sets connect and read time-outs from two private constants of 5_000 ms. The comment on those constants calls them GifTextureLoader's time-outs, so they are meant to be a copy. getBoundingBox is likewise a hand-copied version of TileGifFrame's calculation. It masks rotation to two bits, swaps and negates the sizes, applies a private offset helper, treats facing UP specially, builds a CubeObject 0.05 deep, rotates it to the metadata facing and moves it to the tile's coordinates. Its javadoc says it should give the same box as TileGifFrame. Nothing enforces that, and the GIF side has its own FRAME_DEPTH and getBoundsOffset that could change on their own.

The cleanest fix is to have one implementation of each and call it from both tiles. On the loader side, I'll split GifTextureLoader.download. The part that validates the scheme and opens the connection with CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS becomes a public static method returning the URLConnection. download keeps reading the GIF and disconnecting in its finally. fetch then takes the connection from there and keeps its own ImageIO reading. I don't want to move ImageIO decoding into the loader, because that would drag picture concerns into a GIF class. Exposing only the connection step is the smallest shared surface. The error text for a bad scheme becomes whatever the loader throws rather than the picture frame's own message. That is fine, since callers only see an IOException. The URL import, the time-out constants and the inline check all go away from the picture tile.

For the box I'll turn TileGifFrame's calculation into a package-private static overload. It takes the tile plus rotation, sizeX, sizeY, posX and posY, and reads metadata and coordinates through the tile parameter instead of this. TileGifFrame's instance method delegates to it, and TileEntityPicFrame's getBoundingBox does the same with its own fields. Both tiles sit in the same package, so package-private visibility is enough. The private offset helper in the picture tile, along with its CubeObject and ForgeDirection imports, become unused and go. I could have pulled this into a shared base class or the IFrameTile interface. But both tiles extend TileEntityCreative directly, and a static helper avoids reshaping the hierarchy for one method.

The edge cases of the calculation need to stay identical, and delegating guarantees that. Rotation 4 acts as 0 and -1 as 3 because only the low bits count. Negative axes shift the offset by a full block at positions 0 and 2. Facing UP measures both axes from the far edge.

Separately, the picture frame's writeSettings and readSettings also carry a horizontalRotation float that the GIF frame's key set doesn't have. I'll drop that key from both methods and fix the javadoc to list only the lookAtPlayer split and useAssets as differences. Anything else that still reads or writes horizontalRotation on the picture tile still needs a look, to decide whether the field is still wanted at all.

A test should serve a small PNG and an animated GIF from a local HTTP server. It should check that a picture frame loads the PNG with the right dimensions, that a non-http scheme fails, and that a missing path fails cleanly. It should also check that a picture frame and a GIF frame with equal rotation, sizes, positions and facing report the same AxisAlignedBB, including rotations outside 0 to 3 and the UP facing. Finally, a settings round trip through NBT should restore every shared key.